The exam-prep test suite does not cover an exam whose parts go beyond written answers. An exam can have parts answered by speaking into the recogniser, a story video that has to be watched to the end, and a game that reports its own finish. None of these flows is exercised today. A regression there would go unnoticed: a spoken answer graded wrongly, a video that never hands control back, or a game end that is never picked up. The suite needs one exam run end to end through those parts, checking the final score and the marks for the spoken parts.

ExamPrepTest already drives exams from the lesson list. It opens a cell, follows into ListTypeExamActivity, and answers with helpers such as tap, fill, pick and show. Every existing path is a written or tapped answer. The speech, video and game branches of the exam never run in a test, so their grading and hand-off logic has no coverage. I want one test that opens the exam at list position 2 and walks through all three kinds of part.

Speaking is the first piece. The exam starts recognition as an activity for result when R.id.imgRecording is tapped, so the helper I write asserts that the started intent has RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It then feeds back a result: a temp audio file's Uri as data, and an EXTRA_RESULTS list with the heard phrase followed by a decoy "other". Supplying two hypotheses matters because the title claims grading by alternatives. I use "An apple!" and "i can swim", with odd punctuation and casing, so the test probably pins down that matching tolerates those differences. Whether it does is something I still need to confirm against the fixture answers. The helper is static so sibling exam tests can reuse it, in the same way the new PlacementTest imports other helpers from this class.

The video part needs real playback to finish. Tapping btnStart should launch ExamVideoActivity with a bundle extra "extra" holding URL_VIDEO, which I expect to be "/exam/video/story1.mp4". I build that activity from the captured intent. Then I wait until the ExoPlayerVideoHandler player reaches Player.STATE_READY, and idle the main looper for two seconds so playback ends and the activity finishes. I also set a ShadowMediaPlayer info provider with a 1000 ms duration, in case any path uses the platform MediaPlayer. The alternative would be to fake the result intent directly. That would skip the part most likely to break, which is the player actually signalling completion and the activity returning a result. So I forward the player's real result code and intent back to the exam with receiveResult.

The game part ends through the plugin bus rather than an activity result. After btnStart opens GameActivity, I post MessageEndGame("3|4") on BusStation's bus and idle. I assert that the game is finishing, which checks that the subscription is live and closes the activity. I then press btnContinue on the latest dialog to reach the results screen.

For the assertions, tvTotalResult should read "2/2". That suggests only the two spoken parts are scored, while the video and game parts just lead on. For each of the two result rows I take the first cell of its inner rcvResult and check that imgCheck was drawn from R.mipmap.ic_true_exam. This catches a grader that computes the total correctly but marks rows wrong.

The change also needs imports for Intent, Uri, RecognizerIntent, ShadowActivity, ShadowMediaPlayer, File, Duration, Player, ExoPlayerVideoHandler, ArrayList, Arrays and ImageView. The test fixtures probably need an exam at that list position containing these parts and the video file. The waitFor helper in AppTest also needs checking to confirm it exists with the signature I use.